Player accounts and banks share one table and are both looked up by name, ignoring case, so they get mixed up. A bank called "Bob" makes Bob look like he has an account. A player who renames loses sight of his balance. Deleting or depositing into a bank touches every row with that name, including another owner's same-named bank or a player's own account. Bank checks can also land on a player's row instead of the bank. Player lookups should follow the player's UUID, and every bank operation should act on exactly one bank, never a player account.

Today hasAccount and getBalance find a player's row with LOWER(accountName) equal to the player's lowercased name. The bank methods use the same kind of name match: bankBalance, bankHas, getBankOwner, isBankOwner, isBank and isBankMember, plus the deleteBank, bankWithdraw and bankDeposit statements. Nothing in those conditions tells a player row from a bank row. Nothing stops one name from matching several rows either. The comments say as much: any row with the name counts as an account, getBalance reads only the row at key 0, and delete and withdraw hit every matching row.

The root cause is that the name is the wrong key for players, and a name alone is not enough for banks. A player row's accountId is the player's UUID, so hasAccount and getBalance should compare accountId with op.getUniqueId(). That ignores name changes, and a bank can never match because its accountId is something else, like the "Gold-" plus UUID form the tests read. I'll reword the hasAccount comment to say this. The old note about key 0 in getBalance can go, because a UUID selects one row.

Banks have to be found by name, since that is how callers refer to them. What separates a bank from a player account is that a player row has accountId equal to playerId, while a bank's accountId differs from its owner's playerId. So every bank read gets "AND accountId != playerId". Filtering in Java after the select would also work, but the update and delete statements need the condition in SQL anyway, so I'll keep the reads and the writes in the same form.

Duplicate bank names still need handling. If I only added the bank filter to deleteBank, bankWithdraw and bankDeposit, they would still change every same-named bank, while bankBalance reports just the first one. Instead, the writes target one row with accountId equal to a subquery that selects the first matching bank's accountId, using LIMIT 1. isBankMember uses the same subquery, so membership is checked on the bank the others read. There is one assumption here. Neither the reads nor the subquery have an ORDER BY, so "first" depends on the engine returning rows in the same order both times. I also need to confirm that the database se.sql talks to accepts a subquery on the same table inside UPDATE and DELETE, because some engines refuse it.

Some edge cases follow. A bank may share its name with a player, as with a bank "Alice" beside Alice's own account. deleteBank must remove only the bank. isBankOwner("Alice", bob) must look at Bob's bank, not Alice's player row. With two banks named "Gold", deleting or depositing must leave the second one as it was. If no bank matches, the subquery yields nothing and the statements change no rows, which fits bankBalance reading 0. Callers that wrap these methods and report balances before and after probably still line up, but they need a look.

The tests should check these cases. hasAccount and getBalance should stay false and 0 for Bob after a bank named "Bob" exists and has a deposit. A player created as Dave and seen again as David under the same UUID should keep the account and its 100 balance. Deleting "gold" when Alice and Bob both own a Gold bank should remove Alice's bank and leave Bob's at 0. Deposits and withdrawals should leave Bob's Gold untouched. Deleting a bank named "Alice" should leave her account at 100. isBankOwner should succeed for Bob's "Alice" bank.